When I delete a song from the list, it vanishes at first. But as soon as I type in the search filter, the deleted song appears again in the results, even though its file is gone. Deleted songs should stay out of filter results.

The adapter keeps two lists. mSongsList is what the rows display, and mSongsListOriginal is a copy made at construction. filter() rebuilds the displayed list from that copy. When a delete succeeds, the code removes the song only from mSongsList and then calls notifyDataSetChanged(). The copy still holds the song, so the next filter run copies it back into the visible list. That is how a deleted file reappears.

The fix is to drop the same song from mSongsListOriginal too. I can't remove by position there, because once a filter is active, position indexes into the filtered list and not the snapshot. Instead I'll take the object that mSongsList.remove(position) returns and remove that object from the original list. That relies on element equality, which probably means identity here, and that is fine because filter() copies the same references over.

I'll also update the constructor comment so it says deletions leave the snapshot. A test should delete a song while a filter is active, then clear or change the filter, and check that the song is gone and that no other song was removed by mistake.